The A* pathfinder and the snake's trail are hard to read because their fields have names that say nothing about what they hold. A cell's cost so far and estimated total live in fields called offsetX and offsetY, the back-pointer is called link, and "in the open list" is called marked. The neighbour scratch list is called registry, the snake's trail is called board, and trail fields like visited, lastPosition and pathIndex mean corners, step vector and maximum length. Comments have to explain each one. I want names that describe their contents, with behaviour left exactly as it is.

The pathfinder is a plain A* search. It puts the start cell on an open list, sets its g to zero and its f to g plus the heuristic. On each pass it scans the list linearly for the lowest f. When it reaches the goal it follows back-pointers, inserting at the front, so the path runs from start to goal with both ends included. Otherwise it moves the current cell from open to closed, gathers its active left, down, right and up neighbours into a shared static list on Board, and relaxes each one. An open neighbour is updated only when the new g is strictly lower. A cell not yet open gets its parent, g and f set and joins the list.

The logic is fine; the naming is the problem. Cell stores g in offsetX and f in offsetY, which reads like a screen displacement. The back-pointer is link, and open-list membership is marked. The comments in this method exist largely to translate these names ("offsetX holds the cost so far…", "marked means in the open list"). Board.registry is only a scratch list of neighbours. The Snake side has the same issue. Its Trail is held in a field called board. Trail.visited is the list of corners, newest first. lastPosition is really the unit step vector rebuilt on a turn, and pathIndex is the length the tail is trimmed to.

I'm renaming at the source rather than adding accessors or more comments. Accessors would leave the misleading fields in place, and the comments already prove that explaining the names doesn't work. So Cell gets parent, costSoFar, estimatedCost and open; visited stays because it really does mean closed. The scratch list becomes neighbours, and the loop variable that pulls items from it gets a neutral name so the cast to Cell reads naturally. In this method the comments can get shorter: one line now says that costSoFar is g, estimatedCost is f = g + h, and parent points back along the route.

This is meant to change no behaviour, so I keep every condition as it is. That covers the strict less-than in both the minimum scan and the relaxation, the cells.length bound on the column check (which assumes a square grid, and the comment saying so stays), and the order left, down, right, up. Cell.setActive resets every search field, and it has to reset the renamed fields in the same way, or a later search would see stale parents or open flags. The static neighbours list is still shared and cleared on every expansion. The rename leaves that unchanged, and the declaration on Board needs the new name.

Other code has to move along with this. Cell's declarations and setActive change. Snake's trail field and every b.step, b.corners and trail.getFirst use change. The Trail class itself changes. SegmentEventListener reads trail.corners and its doc comment names it. The Snake javadoc mentions board.visited and pathIndex, and the constructor's reset2 call is a good moment to give that method a clearer name as well. Other files probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search.

The tests need the same renames. GameFlowTest reads the second waypoint through the trail, and SnakePlayTest reads the head via getFirst and asserts that the length after eating is 8 under its new name. Since nothing about behaviour changes, those assertions should hold exactly as they are. A pathfinding test should check that the path starts at the source, ends at the target and steps only between adjacent active cells.